The composable slot that shows the MPIN login screen calls `UiHelpers.e`, a name that says nothing about what it renders. Give that helper a name that describes it, so the MPIN login call site reads clearly and is easy to find and maintain.

Today `ComposableSlotLambda` reads `remembered` from the composer. If the value is unchanged and not the empty sentinel `ComposerConstants.b`, it reuses it. Otherwise it builds a new `hu` from `navigationHost`, stores it with `composer.k0` and uses that. Both branches then call `UiHelpers.e` with the sign-in callback, forgot-MPIN callback, the remembered use-password callback, `authNav`, a null modifier, the composer and 0. `e` only forwards to `MpinLoginScreen.content`, and its doc comment already calls it the app's MPIN login screen. I rename it to `mpinLoginScreen` and leave the signature as it is.

The other option is to have this lambda call `MpinLoginScreen.content` directly. That would mean doing the `NavLambda` cast here, and other callers of `e` would still see the opaque name, so the rename is the smaller change. Both call sites here have to switch, and any other callers of `e` in the project still need a look. Behaviour is unchanged. A test should check that both the fresh path and the reused path still reach the MPIN screen with the same arguments.